Result lists with a footnote, such as a leaderboard saying "Finishers so far, by chip time", never show that footnote. The text gets set, but the footer stays hidden. Users should see the footnote whenever a list has one, and lists without one should show no empty footer.

Right now setResultList in FullResultListFragment hands the list to the adapter, notifies it of the change, and writes resultList.footnote into mFooterView. Nothing ever changes the footer's visibility, though. Its own Javadoc admits that it keeps GONE visibility even when text is set, so the footnote is written and never seen. Switching the footer to VISIBLE for every list would be wrong too, because lists with no footnote would show an empty strip. So I'll set visibility from the footnote itself: VISIBLE when StringUtils.isNotBlank(resultList.footnote) holds, GONE otherwise. isNotBlank also treats null and whitespace-only text as having no footnote, which is what I want. I'll bring in the commons-lang3 StringUtils import and update the Javadoc to match.

Since this runs every time a list is set, a later list without a footnote hides the footer again. A test should load a leaderboard with a footnote and check that the footer is VISIBLE and shows that exact text.